After submitting a work from the share gallery screen, the screen should close for VIP or SVIP users and for anyone who has turned off the creation-finished tips. Everyone else should see the finish-tips popup. Today the tips decision reads an unrelated setting, and the screen probably never reacts at all.

Right now submitWork saves through the static ShareGalleryPresenter.callSaveWorkIfNecessary(presenter) and then caches the render. When there is no callback, it fires messageEvent or navigationEvent with fire(). Which one it fires depends on VIP, SVIP, or SolrozoModule.settings.isEnabled(). That flag is not the user's preference for skipping the creation-finished tips, so the routing is wrong. The fragment observes closeEvent and finishTipsEvent, while this code fires messageEvent and navigationEvent. Probably neither submitSuccessClose nor showFinishTipsPopup ever runs. I'll base the check on the tips preference and switch to increment(), which is what the ShareActivityPresenter submit path uses. The fragment needs to observe messageEvent and navigationEvent. I'll also call presenter.saveWorkIfNecessary() directly. shareWork gets the same accessor cleanup.

Edge cases: shareWork's save-to-album dialog also increments messageEvent, so it will now close the screen as well, and that needs a look. The non-null callback path still bypasses the routing.

Tests should pin down several things. VIP or SVIP triggers messageEvent. A non-VIP user with tips turned off also triggers messageEvent. Everyone else triggers navigationEvent. The save happens before the cache. A missing renderWorkData throws "还没生成完".